The button-picker screen in the dialer module still inherits from the project's own BaseActivity wrapper, while the other dialer screens are being moved onto the standard AndroidX activity class. Put this screen on the standard base too, so the module relies on one common, maintained foundation.

PhotoPhoneDialer_ButtonActivity extends unnamed.BaseActivity. That class probably just wraps the AppCompat activity. The settings, default-background, home, dial and main activities are being moved to androidx.appcompat.app.AppCompatActivity, so leaving this one screen on the wrapper keeps the module split across two base classes. My plan is to replace the BaseActivity import with the AppCompatActivity import and change the extends clause. The ButtonAdapter and ButtonItem imports, the GridLayoutManager and RecyclerView setup, and the ad calls all stay as they are.

The risk is in behaviour that BaseActivity might add, such as a theme, insets handling or lifecycle hooks. I still need to check whether anything in this class calls a BaseActivity-only method or relies on one of those overrides. If so, that call has to be rewritten against the standard API, the same way the home screen's shortcut and dialog helpers are being rewritten. A smoke test should launch the screen, confirm the grid of button drawables appears in the same order, and confirm a selection still works.